On Android 13 (API 33) and later, the app asks for write access to external storage before it loads the device's songs or downloads. The system never grants that permission there, so users can't see their local music. The app should request a permission these versions actually grant, keep working on older devices, and offer a settings shortcut when the permission is permanently denied.

Today HomeActivity, NewHomeActivity and DownloadSongActivity each launch their permission launcher with WRITE_EXTERNAL_STORAGE. They also pass that same permission to shouldShowRequestPermissionRationale to decide whether to open the app settings. From API 33 on, write access is never granted, so the result is always a denial. loadDeviceSongs and getDeviceSongList then never run, and the rationale check can push users into settings where nothing useful can be toggled. READ_MEDIA_AUDIO is what those versions grant for reading songs. Below 33, I keep WRITE_EXTERNAL_STORAGE.

I'm putting a single storagePermission property on BaseActivity, chosen by Build.VERSION.SDK_INT. That way the three activities share one choice instead of repeating the version check. The request and the rationale check must use the same value, or the permanent-denial path breaks. The manifest probably needs READ_MEDIA_AUDIO declared as well. Tests should grant READ_MEDIA_AUDIO rather than write access, then confirm that device songs load and the download flow proceeds.